The matting settings binding exposes its bottom layout as a plain LinearLayout, even though the view in that slot is our custom switch-background bottom layout. Callers have to cast before they can reach its behaviour. The binding should expose the real view type so it can be used directly.

In AbstractMattingSettingsBinding, the bottomLayout field and its constructor parameter are typed as LinearLayout. The view behind them is probably a SwitchBackgroundBottomLayout. Other bindings in the matting feature have the same problem: AbstractMattingBinding.switchBackground, BackgroundMattingBindingBase.switchBackgroundLayout and MattingPagerBinding.switchBackground all carry the generic type, and MattingPagerBinding also types screenshotView as a bare View. I plan to give each field and constructor parameter the concrete custom type, and to change the casts in the implementations to match, including MattingSettingsBinding's cast of bindings[9]. I prefer this to leaving LinearLayout and casting at each use site, because the binding is the single place that knows what the view is.

The constructors are positional and several arguments share a type. That means each cast has to land on the right slot. The new type also makes a mix-up with the neighbouring LinearLayout arguments a compile error instead of a silent miswire. The layout XML probably needs to declare the custom view too, or the cast will fail at inflation. A test should inflate each layout and check that bottomLayout is an instance of SwitchBackgroundBottomLayout.